When a photo is uploaded and shown in landscape, the peak labels do not sit on their peaks in the picture. The overlay is sized before the picture view has been laid out, so the labels are positioned for a different frame than the one the photo fills. In landscape, labels should land exactly on their peaks from the first display, as they already do after a rotation.

Today, at the end of setup, OverlayActivity hides the overlay and turns off sketch drawing, but nothing fits the overlay to the picture view once that view has its real size. Until then the overlay is sized from the whole display. TouchImageLayoutListener already does the job I need: it runs once on global layout, computes the scale from the view's width and height against previewSize, calls applyPreviewSize, remaps the peaks and invalidates the overlay. So far it is only registered after a configuration change. Rather than write a second sizing path, I will register the same listener on imageView during setup. On a first display the sketch may not be ready yet, so refreshPeaks must run only when sketchReady is set. Otherwise it could remap peaks that do not exist yet. The listener's doc comment needs to say it now also covers the first display.

The test runs UploadImageActivity under a landscape qualifier with width larger than height. It maps the first peak through the picture's image matrix. The bitmap shown is a scaled copy of sourceMat, so the test scales the peak by the drawable's intrinsic width over the source width first, then adds the image view's window location. It compares that point with the overlay parent's window location plus the peak position times the drawer preview ratios, within 2 pixels on both axes.